The protocol viewer leaves the screen forced on after you leave an RCP page, and coming back onto one takes a second screen-on lock while the first is still held. The alert sound also resets the player and then stops it, which a real device treats as an invalid state. Locks should match the visible page, and the alert should play cleanly on every tick.

In VisorPDF, while building the view for an RCP page, the code sets mustEnterBackground and creates a fresh mWakeLock from PowerManager with flags 6, then acquires it. Nothing releases it when the view goes away. Navigating back onto an RCP page rebuilds the view and overwrites mWakeLock with a new lock, so the old one stays held with no reference to it. I'll release the lock in onDestroyView, since the lock's life belongs to the view, not to the fragment. As a guard, I'll also release any held lock right before creating a new one. Both releases check for null and isHeld(), because releasing an unheld lock throws. Whether onDestroy also touches the lock still needs a look.

In startSound the shared player is reset and then stopped. Calling stop on a player that has just been reset is an invalid state on a device. Stopping first and then resetting is the legal order before setDataSource, and I'll update the method's comment to say so. For tests, the navigation test should check that returning to an RCP page leaves the earlier lock released, that exactly the latest lock is held, and that leaving the page releases it. The counter test should run the player under EMULATE invalid-state behaviour, so a bad call order fails.